The TelephoneActivity view injector, like the other activity injectors in the app, exposes only static inject and reset methods. ButterKnife cannot treat these classes through its common injector contract. Each injector should instead be an instance of ButterKnife's Injector type, usable for the activity and for its subclasses.

Today TelephoneActivity$$ViewInjector is a plain class. Its static inject looks up areaSelectTv and the other views with findRequiredView and wires their clicks. Its static reset nulls the bound fields. Because nothing is an instance of ButterKnife.Injector, the library can only reach these methods through per-class static calls, probably reflective ones. I want the class generic as TelephoneActivity$$ViewInjector<T extends TelephoneActivity> implementing ButterKnife.Injector<T>, with inject and reset as @Override instance methods taking T. The bodies stay as they are. The bound T also lets a subclass of TelephoneActivity use the same injector.

The same conversion applies to the other injectors, such as SettingActivity, QuerySaleActivity and MessageBoxActivity, so they all share one form. Whatever calls the old static inject and reset probably needs to move to creating an instance, and I still need to check that. A test should check that inject through the interface still binds the required fields and click handlers, and still throws when an id is missing. It should also check that reset nulls every field.